On the environment form, when saving triggers the monitor-database confirmation and the user answers Yes, the record is written directly to storage. This skips the form's normal save operation, so the usual save handling never runs and the form does not move into its normal saved state. Confirming should run the ordinary save operation instead, without showing the same monitor confirmation a second time.

Right now the BAR_SAVE branch of the confirm callback takes the model's data entity and calls SaveServiceHelper.save on it, then shows a hand-written "保存成功" notification. That stores the data but goes around the view's save operation, so whatever normally runs around save never happens: operation plugins, validation, and the form's own state and refresh afterward. I want the Yes answer to call invokeOperation("save") on the view, the same path the toolbar uses.

The catch is that the before-operation handler is the code that checks monitordb and raises the confirmation in the first place. If I simply re-invoke save, it checks again and asks again, over and over. So I pass an OperateOption carrying a variable, ignoremonitorcheck, and in the before-operation handler I cast e.getSource() to FormOperate and return early when its option contains that variable. The early return sits after the existing guards that already return, so those checks still come first, and the only thing skipped is the monitor check. I am not setting any cancel flag, so the operation should go ahead. The manual success message goes away because the normal operation probably reports its own result, though I still need to confirm that. SaveServiceHelper is no longer used, so its import goes, and OperateOption gets imported.

A test should show that answering Yes saves exactly once without a second prompt, that answering No saves nothing, and that a plain save still shows the monitor confirmation when monitordb is set.